Looking up the cloud-drive entry that belongs to a path on the mounted drive currently goes through a native helper that works out a drive name from the path. That ties a simple lookup to platform code and to a second settings check, so it is hard to exercise without a real mount. It should instead rely only on where the app itself recorded the drive as mounted. Also, a recursive server-side delete sometimes leaves a child's changed state unsaved. Both should behave predictably, and the related comments and visibility should match the actual behaviour.

Today `getByPhysicalPath` asks `NativeHelper.getDriveNameFromPhysicalPath` for a mount and then requires `AppSettings.getDriveName(mount)` to be non-null before stripping the mount prefix and calling `getByPath`. `getPhysicalPath`, the reverse direction, does not use native code at all: it reads `AppSettings.getMountedDrive("ZumoDrive")` and joins the remote path onto it. The two directions disagree about where the mount comes from. The lookup depends on native code, which probably makes it awkward to cover in tests that point the settings at a fresh home folder.

I want both directions to read the same setting. `getByPhysicalPath` should take the mount from `getMountedDrive` under the drive-name constant in `DriveMounter`. It should return null when no drive is mounted, when the path is null, or when the path does not start with the mount, and otherwise pass on the remainder. `getPhysicalPath` should use the same constant instead of the literal "ZumoDrive", so the name is written in one place. I prefer this to keeping the native call with a fallback, because the app already records its own mount point, and trusting that record removes the platform dependency. Once `RemoteFile` no longer uses `NativeHelper`, its import goes. Any other callers of that helper still need a look.

In `deleteServer` with `recursive`, each child is saved only when its own `deleteServer` returns true. The child's recursive call saves its own children, but I can't be sure a false return means the child itself is untouched. So I'll save every child after the call. An extra save costs little compared with a lost state change.

Two smaller things come with this. The `validateAndCreate` comment should say it can return an existing child as well as a new unsaved one, because that is what callers get. `getExtendedAttribute` can become private if nothing outside the class needs it. I still need to check for outside callers before narrowing it.

Tests should cover `getByPhysicalPath` with no mounted drive, with a null path, with a path outside the mount, and with a path under the mount that resolves to the expected entry. A path equal to the mount gives an empty remainder, so what `getByPath(null, "")` returns there is worth pinning down. For the delete, a test should check that a recursive `deleteServer` leaves every child's saved state consistent.